The test scanner should find every test method, including ones whose parameter list wraps onto the following lines: a Kotlin `fun wrapped(` with its parameters and a trailing comma below it, or a Java `void wrapped(` whose parameters sit on a continuation line. Such tests are probably skipped today, so they drop out of coverage, linking and annotation edits. Detection should not depend on how the signature is formatted.

TestScanner.scan turns Kotlin and Java source into a list of tests, each with a method name, fqcn, declaration and annotation lines, framework, display name and ids. The existing fixtures only use signatures that close on the same line, like `fun templated() {}` or `public void retries() {}`. Formatters often wrap parameters, for example `fun wrapped(` followed by `n: Int,` and then `) {}`. My guess is that the declaration is only recognised when its whole signature sits on one line, so a wrapped signature is missed. What matters is that the name followed by the opening parenthesis is seen as a declaration even when the closing part comes later.

The test should add a wrapped `@Test` method at the end of both the Kotlin and the Java fixture. It should check that the Kotlin method names are exactly "data class copy works", "retries", "templated", "wrapped", in that order. Because the new method comes last, the existing destructuring of the first three tests and their pinned declaration and annotation lines stay valid. The Java side only destructures `pays` and `again` and never checks the full list, so I'll add an explicit method-name assertion of "pays", "retries", "wrapped". The edge cases to cover are Kotlin's trailing comma and Java's continuation line with `int n) {}` indented deeper than the declaration.